Our tests can bring a held ring onto the phone and let its own loop end a match, but they cannot yet drive the fight itself. We want tests for the parts players actually see: the arrow-key controls, hits and guards, the opponent's knockdown and getting up, the referee's count, round changes, the HUD digits and bars, and the match end. Without the means to step the ring and read what it shows, regressions in these mechanics go unnoticed.

The shared test helper class, Phone, can already hold a ring after hideNotify and wait for the phone's current screen. It has no way to advance a CRing one Update at a time or to send it keys. Running the ring on its own thread makes fight timing nondeterministic, so I want the tests to call ring.Update() themselves. That calls for a bounded "until" loop that fails with "never happened" after 3000 updates rather than hanging, a fixed "step" count, and "fight" that runs until _fight_pause clears, so the referee is gone and inputs count.

For keys I go through getKeyCode(gameAction) and send it to keyPressed or keyReleased on the ring. That follows the real input path instead of setting CHuman fields directly. Exact collisions are hard to arrange by waiting, so "pose" starts an animation and sets _cur_frame and _cur_tick, and the next Update then shows that frame. CHuman and CCPU are separate types with no shared base that I can count on, so I write two overloads rather than one generic one.

The HUD is made of com.siemens.mp.game.Sprite objects whose current frame is private. I read the "frame" field by reflection from PSprite's _sprite, which beats adding accessors to emulator classes just for tests. Tests built on these helpers should check the following. Controls map to the right attacks, guards and dodges. Life and stamina digits and bars follow hits. The clock and round sprites change. Knockdowns restore life within the expected range, and a third knockdown ends in a KO and an ending screen showing the right winner.